The view binding classes, such as IndexedListBinding, look up their child views through an unclear helper, `b_2.a`, imported from the `y0` package. Anyone reading these classes cannot tell what that call does or rely on its behaviour. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary generated binding code and depend on a documented library API.

Today, IndexedListBinding's bind method works through a labeled `missingId` block. It sets `id` to each resource ID in turn (v3, X6, A7, o9), fetches the view with `b_2.a(rootView, id)`, casts it where needed, and breaks out of the block on null so the failure can name the missing ID. The trouble is only the helper. Its name says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById`, which is probably what that helper mirrors, so I'll swap each call for the library method and change the import to match. I'll leave the null checks, casts, and the o9 included-view handling as they are, so bind keeps the same control flow.

The same swap has to happen in every other binding that imports `y0.b_2`: EditFormBinding, LinearRecyclerBinding, FormEditBinding, LargeFormBinding and probably more. The aim is to leave no remaining users. A test should confirm that bind still returns a populated binding for a complete layout, and that it still fails with the right missing ID when a child view is absent.